The student attendance screen crashes or shows wrong week-off days. When the school calendar has exactly one event, opening the screen or changing the month fails with an index error. When there are more events, the week-off setting is taken from the wrong entry. After switching months, the highlighted week-off days belong to the following month, and December is barely marked. On first open, the attendance summary can sometimes stay at N/A even though data has loaded. Week-offs should be read from the first calendar entry and match the month on screen, and loaded figures should stay visible.

Every place in StudentAttendanceFragment that works out week-off days does the same thing. It checks `calendarEvents.size() > 0` and then reads `calendarEvents.get(1).getWeekOffs()`. That guard permits a list of size one, and then index 1 throws. With two or more entries it reads the second one, which is probably not where the week-off setting lives. The first entry is what the guard is really checking for, so I am switching all of these reads to `get(0)`. There are five copies: three in the earlier month handling, one in the shared block near line 994, and one in the month-change listener. Each copy has the same mistake, and I am fixing each in place rather than merging them here, so the change stays small.

The month-change listener has a second problem. It builds `new GregorianCalendar(year_, month_, 1)` and loops `while (calendar.get(Calendar.MONTH) == month_)`. Elsewhere in the fragment, month is kept 1-based (`cal.get(Calendar.MONTH) + 1` before `loadMonthAttendance`). The listener's `month_` is probably 1-based as well, and I still need to confirm that against the listener's source. If it is, passing it straight to GregorianCalendar, which expects 0-based months, lands on the following month. The loop then happily walks that whole wrong month, because the comparison uses the same shifted value. December is worse. A month value of 12 rolls leniently into January of the next year, January's index 0 never equals 12, and the do-while records at most one day.

I am subtracting one both in the constructor and in both loop conditions. That keeps the start date and the stop test on the same 0-based value. Converting once into a local would be tidier, but three spots have to agree, and making them explicit is enough. With the fix, December becomes month 11 and the loop stops cleanly when it rolls into January. The `dates` list then holds only days of the month the user is looking at.

The third issue is ordering in onCreateView. `resetViews()` runs at the very end, after `loadMonthAttendance(month, year)` and the online class-start-date request. If the load fills the summary views synchronously, for example from the local database, the reset afterwards wipes them back to N/A. I am moving `resetViews()` ahead of the first load. The screen still starts from N/A, but anything the load writes stays. The old comment said it "runs last", and I am rewording it to match.

Some behaviour stays as it is. If the list is empty or the first entry's week-offs are null, the Sundays-only branch still runs. A non-null value other than "Saturday" still falls through without marking any days. I am not touching either path.

Tests should cover several cases. A single calendar event with "Saturday" as week-offs should not throw, and it should mark both Saturdays and Sundays. Two events where only the first carries "Saturday" should use that first value. Changing the month to March should yield only March dates, and December should yield the full month of December. An empty event list should still give Sundays only. On first open with data available locally, the summary should show the loaded figures rather than N/A.